In the driver tab, pull-to-refresh keeps spinning when a load fails or when the second segment is shown. Drivers can also appear twice when loads overlap, and a late reply can fill the second segment with drivers. Each refresh should end cleanly and show each driver only once.

In JiashiFragment, onResponse appends the first result's datalist to mListItems without clearing the list first. When two loads are in flight together, both replies add rows, so each driver shows up twice. A reply that arrives after the user has switched to the second segment still fills mListItems, even though initData2 has just emptied it. Besides that, onFailure only calls super, and initData2 only clears the list and notifies the adapter. In both of those paths mPullRefreshListView.onRefreshComplete() is never called, so the spinner stays up.

My plan is to clear mListItems at the start of every reply and to fill it only when position is still 0. Then the last reply wins, and a stale one leaves the second segment empty. I'd rather do this than track request tokens, because it mirrors how the list is already reloaded wholesale. I also call onRefreshComplete in onFailure and in initData2. A test should cover overlapping replies (no duplicates), a reply that arrives after switching segments (list stays empty), and a failure (the refresh stops).